In the payment method list, the colour meant for a row's value text (such as the wallet balance) is painted onto the row's title instead, so titles get recoloured and the balance does not. Colour the value, not the title. Code elsewhere also expects to read the adapter's list as `items` and the current choice via `getSelected()`, and currently cannot build.

In `onBindViewHolder`, the adapter sets the subtitle gravity and then calls `titleText.setTextColor(method.textColor)`. `PaymentMethod` documents `textColor` as the colour of the value text, and `name` as the value shown at the end of the row, such as the wallet balance. That text is bound to `nameText`, so the colour has to go there. Rows without a value pass 0. `setTextColor(0)` is not the "leave the layout's colour" that the model promises, so I still need to check that every caller passing 0 really has an empty `name`.

Some callers refer to the list as `items` and to the selection as `getSelected()`. I could rename `methods` and `getSelectedMethod()`, but existing code probably uses those names too. So I keep them and add `items` as a second final reference to the same `ArrayList` instance, not a copy, so that adding to either is seen through both. `getSelected()` simply delegates to `getSelectedMethod()`. A test should check that the colour lands on `nameText` and the title keeps its layout colour, that `items == methods`, and that `getSelected()` returns the same row as `getSelectedMethod()`, including null when nothing is selected.